The shared multi-purpose callback class in androidx.appcompat.app has the unclear name H_2. It is used across many screens, including search results, media pickers, detail pagers, color popups, banner ads and the sticker view model. Give it a descriptive name so call sites read clearly and it stops being confused with other similarly named classes.

Today SearchResultFragment builds its SearchResultAdapter with H_2(this, 20), and many other places construct the same class with a different integer kind. Examples are 17 for the control-media select callback, 18 for the recycle bin delete callback, 22 for the detail back callback and 27 for the banner ad. The class implements (Any?) -> Unit, SelectBottomCallback, ThumbnailListener and o5.ItemClickListener and branches on kind. The name says nothing about that. It also clashes visually with androidx.fragment.app.H_2, which the Java fragments extend. I'm renaming it to MultiScreenCallback because one object really does serve several screens. Splitting it into per-kind classes would be cleaner but is a much bigger change, so I'm leaving that out.

The rename changes no behavior. Every import, constructor call and parameter type has to move together. That covers Kotlin files, Java files using the fully qualified name, SlideController, DetailPagerAdapter, StickerViewModel and possibly other places I still need to check. A clean compile is the real test, along with a quick check that the search result click (kind 20) still works.